The scene dashboard card on the home screen does not build. Its manager calls coroutine launchers, a flow operator, a toast helper and an activity result contract under names that do not match the libraries the project uses, and it relies on `lifecycleScope` without importing it. The card should work again against the real APIs. It should follow the current home's relation id, show the tap-to-run and recommended scene lists, navigate, toast on successful "not interested" or "close" results, run scenes and react to a scene page's result. Until then the home dashboard cannot ship.

Today `SceneDashboardManager` gets the `SceneDashboardDPCViewModel` for the fragment. It then starts several collectors on `mFragment.lifecycleScope` through members named `d` and `b`. The relation id flow is collected with `collectEach`, successful not-interest and close-recommendation results toast through `ToastHelper2.show`, and the scene page launcher is registered with `androidx.activity.result.contract.e()`. What these names mean is unclear, and none of them resolves to a member of the lifecycle, coroutines or activity-result libraries. `lifecycleScope` itself is not imported. The view model has also just gained real flows: `relationIdFlow`, `manualListFlow`, `recommendListFlow`, `navigationFlow`, `notInterestResultFlow` and `closeRecommendResultFlow`. The manager now has to call them through APIs that compile.

For the launchers I use `launchWhenResumed` and `launchWhenCreated`, and I keep the split the code already has. The collectors that used `d` all react to the user or to a home switch: relation id, navigation and the two result toasts. I make these resumed-only, so navigation and toasts never fire while the fragment is in the background. The two list collectors, which used `b`, become `launchWhenCreated`. Both list flows are `MutableSharedFlow` with a replay of 1, so they should land in the callback as soon as the view exists, even before resume. I could move everything to one launcher or to `repeatOnLifecycle`, but that would change when each collector runs. I only want the card to build, so I keep each collector's timing group as it is. The `launchWhen*` family is probably marked deprecated in recent lifecycle versions, which I accept for now.

`collectEach` becomes plain `collect`. The body already carries the filtering: an id of 0 is ignored, and a reload happens only when the id differs from the one the view model holds. So nothing else is needed around it. The early returns inside the list collectors use the label `return@b`. That label has to follow the builder and become `return@launchWhenCreated`, otherwise the null-view-model guard will not compile. The toast call becomes `ToastHelper2.showToast`, with the same context, string and `ToastType.SUCCESS`, and still only when `result.succeeded`. The scene page launcher becomes `ActivityResultContracts.StartActivityForResult()`. That matches the `ActivityResultLauncher<Intent>` that `SceneDashboardViewController` takes as `onSceneResult`. The existing `when` on `result.resultCode` stays, and any code other than OK or FIRST_USER still changes nothing.

I also import `unnamed.ActionSheetDialog` under the alias `ActionSheetBuilder`. The recommendation menu code further down probably refers to that name, and I still need to check how it builds the sheet. The interface `ISceneDashboardViewManager` now declares `initDashboard`, `createViewController`, `refreshData` and `onDestroy`, so the manager's overrides have to match those signatures.

One edge case is a null view model. The resumed collectors skip quietly through the safe calls, and the list collectors return early. Another is a same-id or zero-id emission, which must not refetch. The not-interest and close flows should stay silent on failure. The view model refuses both actions for now, so in practice those toasts should probably not appear yet.

Tests should pin down a few things. A relation id of 0, or an id equal to `currentRelationId`, triggers no refresh, and a new id does. Replayed manual and recommend lists reach the callback, each with the other side passed as null. Navigation and toasts happen only while the fragment is resumed. A toast appears only for a succeeded result. The launcher handed to the view controller is the start-for-result kind.